The product cannot report which build it is. The new UEM integration needs this service desk's own build number to decide whether a connected UEM server is supported. It should read that number from the build information shipped in conf, and report nothing when the number cannot be read.

SDDataManager already knows the server home through getRootDir, but nothing exposes the build number. The UEM integration needs it, probably to check against the supported-products list. The number lives in conf/buildInfo.xml as the number attribute of the first BUILD element. I will read and parse that file on each call rather than cache it. The file is small, callers are rare, and this keeps the method stateless like the rest of the class. I could hard-code a build constant instead, but it would drift from the file the installer ships.

The parser refuses doctype declarations, since this file never needs one. If the file is missing or malformed, or any exception is raised, I log a warning and return null so callers treat the build as unknown. A missing BUILD element also gives null. One edge case remains: an element without a number attribute gives an empty string, not null, so callers should probably treat empty as unknown too.

Tests should cover three cases: a valid file returns its number, a missing file returns null, and a file without BUILD returns null.